Attachment downloads have several rough edges. Downloaded images end up in the app's private save folder, so they never appear alongside the user's camera photos. Cancelling a download leaves the progress dialog on screen. When decrypting an attachment fails, the code still reports success. A copy that hits an I/O error can leave file handles open. The server-version check for uploading edited documents compares versions as text, so versions like "5.1.10" or "10.0" are treated as older than "5.1.3". Each of these should behave correctly.

Right now the download path is always built with FileUtils.getSaveFilePath from the member's org ID and the file name, whatever the file type. For images that puts the file where the gallery won't pick it up. The method already knows whether the attachment is an image through isImg, so I'll branch on it. Images go to a file named by getFileName(entity) under the external storage directory's DCIM/Camera. Everything else keeps the per-user save path. The isFileExist(path) check that follows runs on whichever path was chosen, so the "already exists" dialog still works for both. I still need to confirm that DCIM/Camera exists or gets created before writing, and that the storage permission covers that location.

In the download callback, onAbort only removes the item from DownloadItemManager, so the wait dialog keeps spinning after a cancel. I'll dismiss it there. I'll guard the call with !activity.isFinishing(), a null check and isShowing(), because an abort can arrive after the activity is gone. Dismissing then would throw, and the dialog may never have been shown in the first place.

The copy-with-crypto block sets result = true unconditionally after the encryption branch. That hides a failed cryto.decryption call. I'll assign the decryption return value to result. In the else branch, where encryption failed and forChannels copies the plain file, I'll set result = true explicitly. file.delete() still runs in both branches as before. A failed decryption will now report false to the caller, which is the honest outcome. Callers that assumed true may need a look.

forChannels opens an input stream, an output stream and both channels, but closes them only on the normal path when position reaches size. Any exception from read, write or force leaks all four. I'll move the work into try/finally and close each one through a small null-tolerant helper that swallows and logs IOException. It must be null-tolerant because the output stream or channels may never get created if the FileOutputStream constructor throws. The input stream is opened before the try, so it is non-null and is closed in finally either way. The explicit closes in the loop stay. Closing an already-closed stream or channel is a no-op, so the second close in finally is harmless. This is simpler than restructuring around try-with-resources, which the file's Java level may not allow. The waitDialog.dismiss() and elapsed-time return after the loop are left where they are.

In onClose, the condition is closeType != 2 && C_sServerversion.compareTo("5.1.3") >= 0. That is lexicographic. "5.1.10" sorts below "5.1.3" because '1' < '3'. "10.0.0" sorts below "5.1.3" because '1' < '5'. Newer servers are wrongly treated as older. I'll switch to HttpConfigration.compareVersion, which I expect compares the dotted parts as numbers. I should check how it handles unequal part counts and non-numeric suffixes. The comment above the condition gets updated to describe the numeric comparison.

Tests should pin down several things. compareVersion ordering for "5.1.3", "5.1.10", "5.2", "10.0" and a shorter string like "5.1". The crypto copy returning false when decryption fails and true on the plain-copy fallback. forChannels releasing its handles when a write throws. onAbort dismissing a showing dialog without crashing on a finishing activity. An image download landing under DCIM/Camera while other files keep the old location.